The equipment purchase screens start other activities through r9.a.I0 and override createViewBinding. Neither name says what it does, so the code is hard to read. The screens should navigate through a clearly named, standard utility and implement the base class's binding hook under its current name. The navigation behaviour must stay the same.

Right now EquBuyStep3Activity overrides createViewBinding to inflate its binding. Its onSubmitClick opens EquReleaseSuccessActivity through r9.a.I0, posts FinishEvent, and then calls finish. FinishEvent closes steps one and two. What r9.a.I0 does is unclear from its name. The sibling screens already use the same call for navigation, and other utilities in them have equally unclear names, such as e1_2.b and g1_2.g. I'm switching navigation to ActivityUtils.startActivity from blankj utilcode, which the other screens are adopting as well. Writing my own helper would be another option, but it would only add one more layer to learn.

The BaseActivity hook appears to be named createBinding now, so this screen has to override that name. The steps one and two screens also rename useEventBus to shouldRegisterEventBus. The order must not change: start the success screen, post FinishEvent, then finish. A check should confirm that submitting opens the success screen and closes all three steps.